When the yurai list fails to load, for example because of a server error or a timeout, the screen just closes its progress dialog and shows nothing. The user cannot tell whether there are no results or whether something went wrong. A clear notice that the data could not be retrieved and should be retried later is wanted. The HTTP client used for each fetch should also be cleaned up, so that repeated loads do not leave connections open.

Right now doGet builds a DefaultHttpClient inside the try block. On any exception it sets str to null and returns it, and the client is never shut down on either the normal or the error path. In the handler that processes the result, the success branch fills the list and toggles nextButton. When the result does not pass that check, nothing happens before the progress dialog is dismissed, so the failure is silent. I'll add an else branch that shows an AlertDialog with the title "お知らせ", a message asking the user to wait and try again, and an OK neutral button. I'll guard it with getActivity() != null because the fragment may already be detached when the background thread finishes, and building a dialog with a null context would crash. The progress dialog still gets dismissed after the branch.

For cleanup, I'll declare the client before the try and call getConnectionManager().shutdown() in a finally block, checked against null in case the failure happens before the client is created. A test should cover a failed fetch while the fragment is attached (the dialog appears) and while it is detached (no crash).